The custom widgets (the common title bar and the circle and rounded-corner image views) read their XML attributes through a hand-maintained styleable holder instead of the generated R.styleable arrays. I want them to use the generated resource definitions so the attribute indices stay consistent with the declared attrs.

Right now CommonTitle gets its TypedArray by calling obtainStyledAttributes with ResourceAttrs.Styleable.common_title. That array comes from a separate class in the app package, not from the build's generated R. The sibling image views do the same with ResourceAttrs.Styleable and, in one case, a bare Styleable class. These widgets read attributes by index, so any drift between the hand-kept array and the declare-styleable order gives wrong values without any error. The fix is to switch to R.styleable.common_title, which the build generates from the declared attrs. I am not patching the holder class because the build already generates the correct array.

CommonTitle already imports R, so I only drop the ResourceAttrs import. The circle and rounded-corner image views need the same swap plus an R import. Whether ResourceAttrs and Styleable can then be deleted needs a check for other users. A test should inflate CommonTitle and the image views from XML with attributes set and confirm the values are read.